The root folder for downloaded hand-account resources is read from a string field named `hasOffset` on `MenuItem`. Neither name says what the value is. Every consumer should reach this root through a clearly named constant in the resource utilities. The on-disk locations must not change.

Right now `EditorUtils.editorDir` is built as an "editor" subfolder under `MenuItem.hasOffset`. That string is the same root that covers, paint resources and the default-cover copy in `HandCoverView` resolve against. The name suggests a menu flag, not a storage path, so anyone reading `new File(MenuItem.hasOffset, ...)` has to look it up to learn it is the assets root. I want this one root to live next to the other resource helpers in `app.main.common.utils.resource`, under a name that states its purpose. `EditorUtils` and every other caller should then use that name.

This is a rename of the reference, not of the folder. The root's value has to match the current `hasOffset` value, or existing users lose their downloaded covers, paints and editor files. Because `editorDir` is a static final computed when the class loads, the new constant must also be a compile-time or eagerly initialised value, never null at that point. The cover fragments, `PaintLayer`, `PaintRecyclerView` and `HandCoverView` need the same switch, and `hasOffset` needs a search for remaining users. A test should check that `editorDir` still equals the root plus "editor", and that cover and paint paths resolve to the same locations as before.